The chat row holders all extend a base holder class whose package, class name, bind method and binding field have cryptic one- or two-letter names. Every holder, including the receive-side text bubble row, reads poorly because of this. Nobody can tell from the code what the parent does or what the field holds without opening the base class. We want the shared row holder base, its bind entry point and its binding field to carry descriptive names. All message row holders should move to those names together. What each row displays and how it reacts to taps must not change.

Today the receive-side bubble holder extends b_2 from c.a.a.b. It overrides a(int, Object) to bind a row. Inside, it casts the inherited field b_4 to AvatarTitleBinding2 to reach the views. The method casts the item to MessageUpdateAction and updates the status image. It then sets the title's max width, text and receive-set background from action.position. It pads the bottom of i with the horizontal padding when position is 0 or 3, and the vertical padding otherwise. Finally it wires the title tap to bindMessageFor. None of this logic is at fault. The only problem is that the names say nothing about their role.

I plan to give the base a clear home and name: lib.recycler.binding.holder.BaseItemHolder, with bind(int, Object) as the hook and binding as the view-binding field. I could leave the base alone and add descriptive wrappers in each holder. That would keep the cryptic names alive and double the surface, so I am renaming at the source. Keeping @Override on bind is deliberate. If the base still declares a instead of bind, the compiler rejects every holder rather than letting a new method sit there unused.

This cannot be done in one file. ThemedTextHolder, LinkMessageHolder, AlbumMessageHolder, FileMessageHolder and probably other holders extend the same base and must switch in the same step. Whatever calls a(position, item) on holders, probably the adapter, needs a look so it calls bind. The constructor still takes a parent and a layout and passes them to super. The base's constructor signature has to stay compatible. The binding classes' own field names, such as i, are unclear too, but they belong to the generated bindings, so I leave them as they are.

Behaviour should be identical after the rename, so the checks are about equivalence. The project must compile with no holder left referring to b_2, a or b_4. A test binding a MessageUpdateAction should pin down several things. The title gets the message text and the receive bubble for its position. The bottom padding follows the 0-or-3 rule. A title tap reaches bindMessageFor with that message.